The per-actor field and the per-type table named for a "base frame" actually hold the sprite draw order, where a negative value means the sprite is never drawn. The misleading name confuses anyone reading or tuning rendering order. Rename both so they say what they mean, with no change in behaviour.

paintSprites in Scene walks the live slots and keeps only actors whose baseFrame is non-negative and which have one of the bits in 0x80000008 set. It insertion-sorts them by that value, stopping at the first entry that is not smaller, so a newcomer goes ahead of equal earlier entries. Actor copies the value from Game.typeFrames at reset, and the comment on that table already calls it the draw order. Nothing treats it as an animation frame, so the name is simply wrong. I'm doing a pure rename: Actor.baseFrame becomes drawOrder, Game.typeFrames becomes typeDrawOrder, and the local variable and comments in paintSprites follow.

The comparisons, the flag mask and the tie rule stay exactly as they are. I still need to search for any other readers or writers of these names, which probably exist in the state or spawn code. A test should check that the sprite order and the skipping of negative values are the same before and after the rename.